On the check-in registration screen, the menu key opens the app menu only the first time it is pressed. Later presses do nothing. Reloading with operation 46 can also keep a result from an earlier load when the server now returns no row. The menu key should open the menu on every press, and an empty reply should leave no stale result behind.

Right now onCreateOptionsMenu starts MenuActivity and returns true. That tells Android an options menu exists, so the framework probably does not call the method again, and later menu-key presses stop opening MenuActivity. Returning false means no menu gets kept, so every press calls the method and starts the activity again. I'll add a comment so nobody "fixes" it back to true. The sibling activities that use the same pattern need the same change.

For operation 46, resultados is recreated but res is only set when rows come back. An empty reply therefore leaves the res from the previous load in place. I'll reset res to null before the query and update the comment to match. Whatever reads res afterwards still needs a check that it handles null. A test should send the menu key twice and assert that MenuActivity starts both times.